Nearly every driver-app test class builds its own test driver with the same fields copied by hand, and the copies have drifted: some use one password, some another, with varied names. Test drivers should be created one consistent way so that new tests stay simple.

Right now this class has a private driver(id, mobile) helper that builds a DriverApiServer.Driver with first name "Juan", last name "Cruz", country code "63", password "secret1" and status "Active". It uses that helper for banker, switcher and debtor, and debtor also gets oweAmount "500". AccountTest, TrackingTest, HomeTest, RideRequestTest and others each build their drivers with a near-copy of this helper's fields. SignupPaths already holds the shared startServer and stopServer, so I'm adding a driver(id, mobile, first name optional) factory there and pointing every class at it.

Here I drop the local helper and call SignupPaths.driver directly, keeping the debtor's owe amount. The shared default password is "pass word", as other callers now sign in with it, so any "secret1" sign-in in this class probably needs to change too. I need to check that no assertion depends on "Juan" or "Cruz" before I drop them. Tests should still sign each driver in and show the debtor's 500 owed.